The listener behind the device verification modal's buttons is hard to follow. The flag it stores is called trackClose even though it is set from canVerify, and the close event is recorded only when that flag is false. The callbacks and the button argument have meaningless names, and the buttons are matched against bare numbers. Maintainers want names and checks that say what they mean, with the dialog behaving exactly as it does now.

Right now the constructor takes a parameter named canVerify and stores it in a public field named trackClose. onClick then tracks the CLOSE interaction (DEVICE_VERIFICATION_MODAL, RED_CTA_BUTTON) only when trackClose is false. Read on its own, "track close when trackClose is false" looks like a bug, yet it is correct: the close is tracked when the user cannot verify. The callbacks are named function0 and function02, and the click argument is i. It is compared with -2 and -1, and a comment has to explain that these are the negative and positive buttons.

The cheapest fix that keeps behaviour identical is to name the field canVerify, the same as the parameter. Then the condition reads "if not canVerify, record the close". I could invert the flag and keep a name like trackClose, but that would mean flipping the value at every call site and changing the condition, which risks an accidental change in behaviour for no real gain. The field is public, so anything that reads trackClose from outside needs a look and an update. I will name the callbacks onConfirm and onOpen and the argument which. I will also compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are the values the old comment gives. Neutral and any other button still fall through and do nothing. The comments should use the new names.

A test should pin down that the positive button with canVerify false runs onConfirm first, then records the close and returns. It should also check that the positive button with canVerify true runs onConfirm without recording the close. Neutral should do nothing, and the negative path should stay as it is. The related click action and coroutine classes are getting the same kind of renaming at the same time.